The stats request mapper still builds its result with the old timestamped stats event type, but the stats pipeline now works with the Poi model. The mapper should emit that model, carrying the notification's timestamp and the relation data, so the stats path matches the other mappers that have moved to the current models.

Right now StatsRequestMapper casts its input to FallbackRelationData and fills a TimestampedStatsEvent.Builder. It sets timestamp from timestampSource.getTimestamp() and snapshot to the event, then constructs the result with a null second argument. The surrounding mappers, such as PoiDetailMapper2 and PoiItemMapper, are being moved onto the current model classes, so this mapper should follow them. Its output should be a Poi built through Poi.Builder, with the notification time going into builder.time and the relation data into builder.kind. The Poi constructor takes only the builder, so the extra null argument goes away. I keep the timestamp coming from the triggering notification and not from the current clock, as the comment says.

The import has to switch to app.model.feature2.Poi. Whatever consumes this Func1 downstream probably expects the old event type, so those consumers need checking. A test should confirm that the emitted Poi's time equals the notification's timestamp and that its kind is the same FallbackRelationData instance that came in.